In the hospital detail screen, the bundle that carries the rating and registration data is named `title`. That name is misleading, because the bundle holds the survey type, id, title, and sometimes the user's name, phone and file. Rename it everywhere it is used, in the presenter, the view contract and the activity, so readers don't confuse it with the title string. Behaviour must not change.

In `OnProviderClick`, the presenter builds a Bundle called `title`. It fills it with "bund3" (survey type), "bund30" (id) and "bund33" (the title) and hands it to `viewModel.setRateBundle`. If all three stored fields are empty, it calls `view.OpenRegisterDialog()`. Otherwise it adds "bund4", "bund5" and "bund34" from `Constants.bundil` and calls `Register`. Having a local called `title` sit next to a parameter called `TITLE` is confusing. The name reads as if it were the title string itself. `rateBundle` matches the `setRateBundle` call and says what the object is. I considered a lighter fix, a comment or a name like `bundle`, but `rateBundle` lines up with the existing view-model API, so I prefer it.

This is only a rename. Keys, values, ordering and branching stay the same, and so does the point where the bundle reaches the view model. To keep naming consistent, the parameter of `Rate` in the View contract and in `HospitalDetailActivity` becomes `rateBundle` too, along with its use in `i.putExtras`. Java parameter names don't affect overriding, so nothing outside these places should break. I'll still search for other callers or implementers of `Rate`. A test only needs to confirm that the bundle passed to `setRateBundle` and to `Register` still carries the same keys.